In the document preview, the picker's slide-in and slide-out animations are loaded by raw numeric resource IDs. Those numbers are not guaranteed to match any animation after resources are rebuilt, so opening the picker can animate wrongly or crash. The picker should always use its intended bottom-slide animations.

DocumentPreviewPresenter builds a picker. It makes the root focusable and attaches the key listener. It then sets picker.inAnim and picker.outAnim through AnimationUtils.loadAnimation with the integer literals 2130772045 and 2130772046, and calls picker.prepare(). Android assigns these IDs at build time. A hard-coded value can therefore point at a different resource or at nothing once resources are added, removed or reordered. In that case loadAnimation either loads the wrong animation or throws a resource-not-found error when the picker is shown.

I'll refer to the animations through the generated R class, as R.anim.picker_slide_in_bottom and R.anim.picker_slide_out_bottom, so the compiler ties the reference to the actual file. I still need to confirm that those anim resources exist with those names and slide from the bottom; a missing one would fail the build, which is better than failing at runtime. I could resolve the names at runtime with getIdentifier, but that keeps the failure at runtime and adds overhead, so I won't. The rest of the picker setup stays as it is. A test should open the picker and check that it appears and dismisses with the bottom-slide animations without throwing.